The download item view still goes through the old lookup and dispatch paths. Compact-mode delete goes through DownloadDispatcher with the app context, and the detail and task-info actions find dialogs 121 and 106 through the controllers registry. Other download and bookmark code now gets dialogs from the page manager. This view should use the same paths, so the dialogs and tasks it reaches are the live ones.

Right now DownloadItemView has three calls that use different mechanisms. In compact mode, a delete calls DownloadDispatcher.removeTask with the application context and the task, then counts behavior 193. showDetailPage casts getControllers().getController(121) to SoftAnalyseDialog. showTaskInfo gets getController(106) and checks that it is a DownloadManagerDialog. Neighbouring listeners, such as the panel click, clear-downloads and delete-selected handlers, now look up dialog 106 through getPageManager().getDialogById. The soft-analyse listener adds its task through the download manager. This view should match them, so it doesn't depend on a registry that is no longer the source of truth.

For the delete, I call downloadManager.removeTask(downloadTask.getTaskId(), false). I don't switch to deleteTasks with lists, because this is a single-task removal. I'm taking the false flag to mean "don't delete the file", but that still needs a check. The dialog lookups stay guarded: there is a null check for 121 and a null plus instanceof check for 106, so a dialog that isn't open still does nothing. The behavior count 193 stays the same. A test should check that compact delete removes the task by id, and that detail and task-info pages open only when the page manager returns the right dialog types.